A teacher's live-cast page is needed that lists that teacher's own rooms and shows an empty-state prompt when there are none. Each card has to show the host's name, the title of the series lesson that plays next and how many lessons the series has. Today the room model drops most of what the server already sends for these lists: whether a series has a recorded lesson to play, the next lesson's title, the lesson count, the category name and the host. Without those values the new screen cannot show the host, the lessons or the badges.

Today `RoomInfo.parse` reads a fixed set of keys: id, uid, title, preface, status, counts, times, price, live type, good, enrolled, processing and playback. Each read falls back to the current field value, so a missing key keeps its default. Anything else in the room JSON is ignored. That means "playback_lesson", "lesson_title", "lesson_count", "category_name" and the nested "owner" object are lost even when the server sends them. The teacher list posts to the livecast list path with the host's uid, and its cards need these values.

I'll read the flat fields the same way the existing ones are read, using optBoolean, optString and optInt with the current value as fallback. That keeps the "missing keys keep their defaults" rule in the doc comment true, and I'll extend that comment to list the new keys. For the owner I'm adding a small nested `Owner` class rather than flattening its fields into `RoomInfo`. The host has its own uid, name, avatar, country, name icon, badge level and role, and the room's own "uid" is already taken. The owner is only replaced when "owner" is a JSON object, so a missing key leaves any earlier owner in place, which matches the other fields.

`Owner` has to be Serializable because `RoomInfo` is, and it gets its own serialVersionUID. Its fields stay private behind small accessors. `hasBadge` is true only when the badge level is above zero, and `hasRole` compares the stored role with the one asked for. Those accessors suit what the card needs, including the badge picture that the config can now look up by type and level. The playback-lesson flag stays private with a `hasPlaybackLesson` getter, like `canLPlayback`. The lesson title, lesson count and category name are public vars with private setters, like the other displayable fields.

Beyond this file, `RoomInfoList` has to send the uid when an owner is set, and the data-binding mapper needs the teacher layout. The test should fake the list reply with a room that has "lesson_count", "lesson_title" and an owner name. It should then check that the request carried the uid and that "Ms Lee", "Lesson 2" and "4 lessons" appear. Finally it should reply with an empty list and check that the grid hides while the prompt view shows.